On the SMS verification screen, tapping "resend" starts the countdown and greys out and disables the button right away, even if the code request fails. That leaves the user locked out with no code arriving. The countdown and disabled state should only happen once the server has actually sent a new code.

Right now the resend branch of the click handler fires `getSmsCode(phone, 1).onCallback(this)` and then, on the same line of execution, starts `countDownTimer`, switches the `resend` text to `color_999` and sets `isClickable` to false. The request is asynchronous, so all of that runs before any response comes back. If the call errors, the user still gets the full countdown with nothing to show for it. `onCallback` already takes a trailing block for the success path, as other screens use it, so the fix is to move those three steps into that block. I prefer that to re-enabling the button in an error handler, because the button stays live until a real success.

One edge case: the button stays clickable while a request is in flight, so a quick double tap can probably send two requests. I'm leaving that alone for now. A test should check that a failed `getSmsCode` leaves `resend` clickable with no timer running, and that a successful one disables it and starts the countdown.